The local variables in `VerificationFragmentArgs.fromBundle` carry double-underscore prefixes (`__emailOrMobile`, `__flow`, `__timerDuration`). These break Kotlin naming conventions and make the argument parsing harder to read than the matching fields. They should read as plain camelCase names. Parsing behaviour, the defaults and the error messages must stay exactly as they are today.

Today `fromBundle` sets the bundle's class loader and then reads three values. `email_or_mobile` is required: it throws IllegalArgumentException if the key is missing or the value is null. `flow` falls back to 1 when absent and `timer_duration` falls back to 0. Each value goes into a local prefixed with `__`, and those locals are passed positionally to the constructor. The prefix adds nothing. Nothing else in the function is named `emailOrMobile`, `flow` or `timerDuration`, so I can use the plain names without shadowing. The class properties are reached through the instance, not through these locals. I keep the declare-then-assign-in-branches shape. Collapsing each block into a single expression would be tidier, but it widens the change beyond a rename and makes it harder to check that the behaviour is identical.

The same cleanup belongs in `InvitationLandingFragmentArgs.fromBundle`, where `__flow` becomes `flow`. It also belongs in `VerificationViewModel`, where `isSuccess` holds a whole response object rather than a boolean and reads badly next to `.success`, so it becomes `response`. A test should check that a bundle missing `flow` and `timer_duration` yields 1 and 0. It should also check that a missing or null `email_or_mobile` still throws with the same messages.